In this runnable, the zone lookup and the fallback for an unknown zone id still use the opaque zone type O000O00o and its unnamed setter O00000Oo(6). Sibling runnables that build fallback zones already speak in terms of Zone. This one should read the same way, so the fallback-with-status-6 behaviour is clear to anyone maintaining it.

The run method picks a zone id. It then casts the controller's zone map entry for that id to O000O00o. If the entry is null, it builds a new O000O00o from the id and calls O00000Oo(6) on it, so the listener always receives a zone. In the other runnables that fall back to a new zone, the type is now Zone, and O00000o0 reads it through getStatus(). Here the cast and the constructor still use the old name, and the call that marks the status is an unnamed method. That makes it hard to see that the same field is being set to 6 here and compared against 2 elsewhere.

I'll switch the local variable, the cast and the construction to Zone, and call setStatus(6) in place of O00000Oo(6). I'm keeping the lookup, the null fallback and the dispatch to the listener unchanged. This should probably be the same class as the old O000O00o, with its setter now named setStatus, so I need to confirm that before relying on it. I also need to check any remaining references to O000O00o. A test should pin down two things: an unknown zone id produces a Zone whose status is 6, and a known id returns the stored instance unchanged.